Feeding a document-picker result back into the app is only possible inside the file-browsing tests. There, a private helper needs the activity scenario handed to it, so every test has to keep the value that opening the drive returns. Other suites also need to pick or save documents through the system picker, such as the new settings tests that use the stub document provider. Any Robolectric test of the app should be able to answer the picker with a chosen document in one call, without holding on to the scenario, and the existing upload and save tests should keep their current behaviour.

Right now the file tests deliver a picker result through a private pickerResult that takes an ActivityScenario<MainActivity> and an Intent. Inside scenario.onActivity it takes the Robolectric shadow of the activity and calls receiveResult on the intent from nextStartedActivityForResult, with Activity.RESULT_OK and the given data. Then it calls settle(). That is why uploadsSeveralFilesInChunks and savesToTheDeviceAndRemovesAFailedDocument store the result of openDrive(). They use it for this and nothing else.

The need is reuse. The settings suite I'm adding works with StubDocuments and Intent too, so it will need to answer the picker the same way. Copying the helper into each test class would let the copies drift apart. The base test class is the natural home. It already launches every MainActivity scenario and records them in its launched list, so it can find the activity itself. Callers then pass only the Intent. I'll add the Activity, Intent and shadowOf imports to the base class. In the file tests I'll drop the private helper, its imports (Activity, ActivityScenario, shadowOf) and the now-unused scenario locals.

I could keep the scenario parameter and just move the helper as it is. That would still force every caller to keep the scenario, which is the awkwardness I want gone. It would also invite passing a stale one when a test launches more than once. Resolving the activity inside the base class from what it has already launched keeps test bodies short, so the change is mostly deletion in this file. The helper should keep ending with settle(), because both file tests go straight on to await or assert after it.

Edge cases need care. If nothing was started for a result, nextStartedActivityForResult gives nothing to reply to. I want that to fail loudly rather than silently do nothing. It is probably worth checking how the base class picks among several launched scenarios. The most recent one is probably what a test means, but I should confirm no existing test launches twice and then picks. The result code stays RESULT_OK, since both current uses model a successful pick. The failed-save case comes from a server outage, not from a cancelled picker.

For tests, the two file tests should pass unchanged in meaning. The multi-file upload with a ClipData of two URIs must still store both files byte for byte, including the 6 MB one that goes up in chunks. Saving to the device must write the node's bytes into the picked document. After the outage on the content endpoint, the second document must be removed so that reading it returns null. The settings tests will exercise the shared helper from a second class, which shows that it no longer depends on FilesTest.